On the phone login screen, tapping the eye icon to reveal the password shows the text, but the field no longer behaves like a normal text field. Revealing the password should keep ordinary text-entry behaviour and only switch between masked and plain display.

In the visibility toggle, the branch that reveals the password swaps the drawable to signup_password_open, flips passwordVisible to true, and calls edLoginPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Without a class bit it leaves the field with no input class, so the keyboard and the EditText probably stop treating it as text input. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be used.

I could switch to a transformation method rather than changing the input type. But the rest of the toggle is built around setInputType, so a minimal correction keeps it consistent. I still need to look at the hide branch to check it also sets a class together with TYPE_TEXT_VARIATION_PASSWORD. After setInputType the cursor may jump to the start, so the selection might need restoring. A test should toggle visibility and assert the input type includes TYPE_CLASS_TEXT in both states.